The observer base class and the code around it refer to library types and methods by short, unclear names such as `s`, `r`, `b` and `gson.i(...)`. These don't match the public AndroidX LiveData, RxJava or Gson APIs, so the module can't be built or read sensibly. Subclasses like the bank and upload observers also need to keep their own `liveData` and `repository` without clashing with the base class. I want this observer written against the real library types and signatures, so it compiles and behaves as its comments describe.

Right now `BaseObserver` takes `liveData` as `s<T>?`, implements `r<T>`, receives `b` in `onSubscribe`, and parses error bodies with `gson.i(...)`. What these names mean is unclear. Going by usage they are `MutableLiveData`, RxJava's `Observer`, `Disposable` and `Gson.fromJson`, so I'm importing and using those directly. The `LoadState` alias sits with `BaseDisposableObserver` and already moves to `MutableLiveData<State>`, so the two stay consistent. `it.isBackLogin()` becomes the property form `it.isBackLogin`, which is how Kotlin exposes a boolean `is` getter. I still need to check that `ErrorResultBean` really exposes it that way.

The `onNext(t: T?)` override doesn't line up with RxJava's non-null parameter, so I'm declaring it as `T & Any`. Subclasses such as `BankObserver` and `UploadShipObserver` already override with non-null types like `BankData` and `Response<ResponseBody>`. The `t != null` guard becomes redundant, but it is harmless, so I'm leaving the success path as it is. `T & Any` needs a recent enough Kotlin compiler, which I must confirm in the build.

Those two subclasses declare their own `private val liveData` and `private val repository`. With public `val`s of the same names in the base class, they would hide members of the supertype and fail to compile. Making the base properties private removes that clash. Renaming the subclass fields would touch more call sites. `loadState`, `isLoading` and `isIgnoreError` stay public. Repositories and `BaseViewModel` switch to the real scheduler and LiveData types alongside this. A test should pin down three things: LOADING is posted on subscribe when `isLoading` is true, a value leads to SUCCESS, and an HTTP error body with the back-login flag set yields LOGOUT rather than ERROR.